The grid list screen is still wired to the old activity base and helpers. The rest of the app is moving to the shared binding-activity base, the QMUI status bar helper, the common single-click utility, and the regenerated list binding with its new view ids. The grid list screen should follow suit. The status bar must stay translucent and light, and the top padding must still match the status bar height. Its behaviour must not change: a two-column grid of products, an empty state whose button starts the make flow, and a back icon that closes the screen.

Today the activity extends a base typed on ListBinding and does its setup in onCreate(binding, bundle). It calls GroundTileRenderer to make the status bar translucent and light, and pads the root by GroundTileRenderer.tileName(this). It lays recyclerView out as a two-column GridLayoutManager and pulls items from AdapterRegistry. When the list is empty it hides the grid, shows emptyView, and hooks retryButton so it opens whatever entryFor(this) returns. Otherwise it fills a ProductAdapter and adds GridSpacingDecoration. closeIcon finishes the activity. Clicks go through ClickExtensions.setOnClick$default, which takes the odd 0L, 1, null trailing arguments. The neighbouring fragment code notes these are a default mask, so the 0L interval is not really used.

The need is consistency. AboutUsActivity already extends BaseBindingActivity and overrides initView, and it uses QMUIStatusBarHelper.translucent and setStatusBarLightMode. The fragments now use U.singleClick in place of the ClickExtensions mask calls. ListBinding is regenerated under app.camera.productlist with new field names: recyclerContent, llEmpty, ivMake and imgBack. AdapterRegistry now comes from app.ui. So this screen has to move to BaseBindingActivity and override initView and createBinding in place of onCreate and inflateBinding. For the top padding I use QMUIStatusBarHelper.getStatusbarHeight(this), which says plainly what the padding is for.

I could keep a local wrapper that maps the old ClickExtensions call onto the new helper. I prefer calling U.singleClick directly, as the fragments do. It drops the confusing mask arguments and keeps the click lambdas returning Unit.INSTANCE, which matches the fragments. The empty-state action becomes AdapterRegistry.Companion.dispatch().register(this).dispatch(this). It is worth confirming with the registry that register/dispatch is the intended replacement for entryFor/open and starts the same flow.

For edge cases, the empty and non-empty branches must stay mutually exclusive. I keep the raw setVisibility(8) and setVisibility(0) calls and the same GridLayoutManager span of 2. The decoration is still added only when there are items. Padding uses the root's existing left, right and bottom values, so only the top changes. Other places that open this activity or refer to the old binding ids probably need a look. So do any layouts still named after the old fields, since a mismatched id would break view binding at compile time.

A test should pin down both states. With an empty item list, recyclerContent should be gone, llEmpty visible, and a click on ivMake should call the registry's dispatch. With items, the grid should be visible with two spans and an adapter holding exactly those items. Tapping imgBack should finish the activity. The root's top padding should equal the status bar height.